CourseChapterActivity opens the video player with its own hand-built intent, a copy of the one QuestionVideoAdapter builds when a question's video is opened. The two copies have to carry the same set of extras (course and chapter ids, watch permission, free watch time, the vid and its DES-decoded STS credentials), and any fix or new field must be made twice or they drift apart. I want one place that knows how to open SkinActivity on a CourseChapterBean's video, used by both screens, with the player behaving exactly as it does now from each.

Today play() in CourseChapterActivity builds an Intent for SkinActivity extra by extra: course_id, category_id, chapter_id, collection, free_watch_time, note, goods_id, watch_permission, expire_str, realVideo true, is_see, type "vidsts", vid, and then akId, akSecret and securityToken through DesUtil.decode with the same key, swallowing any exception. QuestionVideoAdapter.onSuccess does the same from the CourseChapterBean it parses out of the response. The only difference is that the adapter also puts module_type 10. The doc comment on play() already says it mirrors the adapter, so the duplication is known and intended. The cause is simply that there is no shared builder.

I move the intent building into a public static method on QuestionVideoAdapter that takes a Context and the bean and returns the intent without module_type. The adapter calls it and then adds module_type 10 itself, and play() just starts whatever it returns. The adapter already imports SkinActivity and DesUtil, so CourseChapterActivity can drop those imports and Intent, and import the adapter instead. I could put the helper in a new utility class, but the adapter is where the canonical version lives, and a static method there keeps the change small. Extra order doesn't matter for an Intent, so moving module_type after type and vid in the adapter is harmless. Building with setClass instead of the two-argument constructor gives the same component.

Edge cases stay as before. If decoding fails, the credential extras are left out and the player still starts, in both places. CourseChapterActivity still sends no module_type. A test should check that the intent from each caller targets SkinActivity and carries every key with the bean's values. It should also check that module_type is present only from the adapter and that a decode failure still returns a usable intent. Any other screens that build this intent by hand probably need a look too.